Calls to StringUtils.isEmpty across the payment and coupon code cast their String arguments to Object first. The cast is noise, hides that a String is being checked, and makes these checks harder to read. The calls should pass the String directly, with behaviour unchanged.

In BaiduPayCouponWatcher the coupon check runs when couponList is non-null and non-empty. It tests the amountEdit text with StringUtils.isEmpty((Object) ...) and then tests the minAmount of the last coupon the same way. Only if a test passes does it parse the value with getInt. The (Object) cast serves no visible purpose, since both arguments are already Strings. The same pattern appears in many other watchers, handlers and activities, including the isNull calls in BonusCodeWatcher.

I will drop the cast and pass the String directly in every call site rather than wrapping the check in a new helper. That keeps the edit mechanical. One point still needs a look: whether StringUtils has both an Object and a String overload. If it does, removing the cast switches overload resolution, so I must confirm the String version treats null and "" the same way. A test should pin down that null, "", and a numeric string give the same lowerbound and value as before.